Every test that waits for a specific toast repeats the same long polling lambda comparing the expected text to Robolectric's latest toast. This clutters the tests and makes them easy to get subtly wrong. Tests should be able to state the toast they expect in one short, readable call.

Across the Robolectric tests, and in this register test in two places ("验证码错误" and "该手机号已注册"), the check is written as AppRunner.waitFor around a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). The pattern is the same everywhere and is pure boilerplate. I'll add a small helper on AppRunner, toast(String), that wraps that same wait-and-compare and returns a boolean. Call sites keep their assertTrue, and failures still show where they happen.

Some tests still read ShadowToast directly for checks that don't wait, such as the synchronous assertEquals on "请选择签约医生" or "请正确填写身高、体重和头围". Those stay as they are. ShadowToast imports can be dropped only in files where nothing else uses them, which is probably true of files like PrenatalExamActivityTest and HealthAssessActivityTest. Each class needs a check. The helper must keep waitFor's polling and timeout so that asynchronous server responses still get time to arrive.